The product detail screen's add-to-cart and edit-cart popups each attach their own copy of the same dismiss handler. The handler puts the cart badge back to the cart's real row count when a popup closes. The behaviour is right, but the code is duplicated, along with its comment. A maintainer wants one shared definition for both popups, so they cannot drift apart, and no change for users.

Today, popup_dialoge1 in the add-to-cart popup and popup_dialoge2 in Call_Edit_to_Cart_Popup each get a new anonymous DialogInterface.OnDismissListener. Both listeners do nothing but call Set_Referash_Data(). Each sits under an identical comment saying the badge counted the tap before the popup opened. That is two copies of one rule, and a fix to one could easily miss the other. I'll define a single private final listener field on the activity that calls Set_Referash_Data(), and pass it to setOnDismissListener in both places. Its Javadoc will say that it covers both the add and the edit popup.

The field could have been a helper method that builds the listener, but a stateless listener can simply be shared. It ignores its dialog argument, so attaching the same instance to two dialogs is fine. Because it is an instance field of the activity, Set_Referash_Data() runs on the current activity. The listener is set just before show(), as it is now. This is purely a restructure. A test should check that dismissing either popup, by its close button or any other dismissal, still refreshes the badge to the cart's actual row count.